Robolectric tests built on the shared test base cannot reach code that uses Firebase. On a device, Firebase is set up automatically when the app starts, but under Robolectric no default Firebase app exists. Activity tests, such as the coming login screen tests, need Firebase ready before they run.

The @Before method startServer in AppTest currently starts a SchoolServer from the DATA directory and builds a SharedPrefrenceManager over the Robolectric application. Nothing sets up Firebase. On a device the manifest's FirebaseInitProvider does that, but Robolectric starts no content providers. Any screen that touches FirebaseApp therefore probably fails when a test drives it, and the new LoginActivityTest will launch the login screen and sign in.

I'll initialise Firebase in the base class, before the server starts, so every subclass gets it without doing anything. Each subclass or method could do this itself, but that would be repeated everywhere. FirebaseApp.initializeApp should only run when FirebaseApp.getApps for the application is empty, so I'll guard it with that check. Without the guard, a second call could fail if the default app already exists, for example when the application is reused between tests. A comment will explain why providers need this done by hand. Whether the test resources supply the Firebase options that initializeApp reads still needs a look.